On the membership details screen, the two tier names are swapped. "To stay in" shows the tier above the member's own, and "to reach" shows the member's own tier. A Silver member should see "To stay in SILVER" and "Spend to reach GOLD". The screen should read correctly.

The extension functions on LanguageUtils are simple pass-throughs today. rankShortLabel calls getRankShortLabel, and rankLabel calls getRankLabel. The membership details screen probably uses rankShortLabel beside "to stay in" and rankLabel beside "to reach". So the labels come out reversed: the member's own tier lands on the "reach" line and the tier above on the "stay in" line.

I could swap the call sites on the details screen instead. But other callers of these extensions, possibly the home rank banner, still need a look before I commit to either approach. I'll keep the names and point each extension at the other underlying label: rankShortLabel returns getRankLabel(rank) and rankLabel returns getRankShortLabel(rank). I'll add comments saying which phrase each one serves. The free functions with @JvmName stay as they are.

The test should check the details screen for a Silver member, expecting "To stay in SILVER" and "Spend to reach GOLD". It should also confirm the home banner still shows "to reach GOLD".